Several tests check that a picture missing from the card server is never saved, and each repeats the same wait-then-check-the-file steps by hand. That duplication invites drift. I want one shared way to express "nothing was saved" so every test waits and checks identically.

In this test class, tapping card 8 (bg9, missing on the server) is followed by a fixed `Screens.waitFor(() -> false, 1500)` and then an `assertFalse` that no bg9.jpg exists under `Flow.pictures(".Cards")`. The same two lines appear in the custom and fixed card tests, once for ".Overlays"/overlay9.jpg. The wait gives the failing fetch time to finish before absence is checked. Without it the assert could pass trivially, before any save attempt has happened.

I'll move the pair into a `Flow` helper that takes a folder and a file name. That keeps the wait and the path in one place next to `pictures`. Here, the call replaces both lines, and the `assertFalse` import goes since nothing else in the file uses it. The `assertNull` on the next started activity stays, because "nothing opens" is specific to this grid. Behaviour is unchanged: the same 1500 wait, then the same file-absence check.